The quick-payment form currently sends the card number, CVV, ID number and expiry date in the request address. These fields should go in the request body instead. A failed answer also misbehaves. It lacks the card fields, so the screen breaks on it instead of reporting the failure. Even when a failure does show, the user sees the bare return code rather than the server's message. A rejected request should show that message and stay on the form.

Right now the submit handler builds its URL with Constant.getUrlDetail and fires OkHttpUtils.getAsyn, so every field, card data included, rides in the query string. In the response handler I read bankAcctName, idNo, bankCardNo and merOrderId with getString before looking at retCode. A failure reply such as one with retCode "1003" and a retMsg has none of those keys, so getString throws. The else branch that toasts the code is never reached for such replies. Even when it is reached, it shows only the code.

I will keep getUrlDetail as it is and call a POST variant in OkHttpUtils. That variant sends everything after the '?' as a form-urlencoded body to the bare path. This avoids rebuilding the parameter encoding in the activity, and other callers keep using getAsyn. The split assumes the URL contains a '?'. getUrlDetail probably always adds one, but that needs a look. Server-side acceptance of POST on placeQuickPay.app also needs checking. In the handler, the four card-field reads move inside the "0000" branch. The failure toast uses json.optString("retMsg", result), so it falls back to the code when there is no message.

A test against a bare local server should capture the request and assert the following. The method and path start with "POST /hatchet-yfqd/placeQuickPay.app". The body contains cvv=123 and expireDate=2812. A retMsg of "商户不存在" appears as the toast. No next activity is started.